The format preset picker labels its buttons from the raw enum names, lowercased with underscores turned into spaces, so users see text like "audio mp3". The quality chips use a different, friendlier label such as "MP3". The picker should show the same labels as the chips so the two places read consistently.

Right now PresetPicker in FilterChips loops over Preset.values() and builds each TextButton label by lowercasing preset.name and swapping '_' for spaces. That mechanical form drifts from how the quality chips name the same presets. I'd rather not keep a second formatting rule here. Instead the picker should call the same labelling the chips use, app.download2.PresetLabel.label, passing the current composer as that call needs. Then any later rename of a preset label shows up in both places at once. The onPick behaviour stays as it is: a click still hands over the preset itself, not its label.

Tests that click on the old text have to change. PageScanTest clicks "audio mp3" and mentions it in its doc comment. Both should now say "MP3". A test should check that clicking the chip-style label selects the right preset and that the download still uses that format. The GrabbedLinksTest edit, where "Start now" now sits behind a header menu, probably comes from a separate UI change rather than from this one.